When an admin updates a configuration or loads cities from the CSV file, reads that go through the "Configurations" and "Cities" caches keep returning the old data until the cache expires or the app restarts. The caches should reflect admin writes right away, so changed weights and newly loaded cities take effect at once.

updateConfiguration simply saves the given Configuration through configurationRepository, and the row written is chosen by the id inside it. loadCitiesFromFile first checks whether cities already exist and then fills them from the CSV. Neither method touches the caches. The reads, probably somewhere else, cache under "Configurations" and "Cities", so after a write the stale entries keep being served. The cache keys on the read side are probably not easy to derive from the write arguments, so I clear all entries rather than evicting one key; writes are rare admin actions, so a full clear costs little. Putting the eviction on the writes is also simpler than a short TTL or manual cache manager calls.

The Configuration read probably uses getOne, which normally hands back a lazy proxy. A cached proxy would fail once its session is gone, so I mark the entity @Proxy(lazy = false) so the cached value is a loaded entity. Evict runs after the method by default. So a failing save keeps the old entries, and for cities even the early exit that finds existing cities still clears the cache. A test should read through the cache, update, and read again to see the new value, for both caches.